Screens that build API requests, such as the gratuity list, hold the request body in a variable typed as `c0` from package `r`. That name is unclear and hides what the object is. They should use OkHttp's `RequestBody` type so the code is readable and consistent, with no change in what gets sent.

Today the reward list screen builds its request with `RequestBuilder`: page, name, created_type and the other filters, finished by `create()`. It stores the result in a local of type `c0`, imported from `r`. The name says nothing about the object, and the same pattern repeats across many activities and fragments. Those include the reward log, wallet, about, safe-set and recharge dialogs. So I retype each local as `okhttp3.RequestBody` and swap the import. I won't try to hide the odd type behind `var` or a wrapper.

This compiles only if `RequestBuilder.create()` returns `okhttp3.RequestBody`. It also needs every `ApiRequester` method these screens call to take that type, so I still need to check both. The filter values, the fixed page size of 20 and the tab-based type flag stay exactly as they are. A build of all touched screens, plus a check that a list request still carries the same fields, should pin this down.